The minimum heart-rate picker's click listener no longer fits the settings screen it belongs to. It still refers to an older picker-index field, dialog setup method, wheel selection call and helper listener names, while the other picker listeners use the current ones. It should build and behave as before: open a styled value dialog with the wheel on the stored minimum heart rate.

Today onClick returns early unless activity.pickerIndexA is 0, dismisses the current dialog, builds the value dialog, passes it to activity.configureDialog, shows it, fills the wheel, and selects the position through a method named o with Integer.parseInt(activity.heartRateMin) - 50. It then wires MinHeartWheelListener, MinHeartCancelListener and MinHeartConfirmListener. Sibling listeners now gate on activity.pickerIndex, style dialogs through activity.styleDialogWindow, and select positions with setSelectedItemPosition. So this file still points at the old names, and probably no longer compiles. The purpose of o is unclear from its name, which is another reason to use the named method.

I only rename; I keep the logic the same. The early return when pickerIndex is non-zero stays. The offset of 50 stays, even though the max-rate picker in SetActivity uses 51. parseInt still throws if heartRateMin is not numeric. For the three helper listeners I switch to SetActivityDayWheelListener, SetDismissListener and SetConfirmClickListener. I still need to check that these classes exist, take (activity, list) or (activity, dialog), and really write the minimum heart rate and not some day value. The wheel listener's name makes me doubt that. A test should check that a tap does nothing while pickerIndex is non-zero. When it is 0, it should check that the old dialog is dismissed, the new one is styled and shown, and the wheel sits at heartRateMin minus 50.